Our use cases turn failed network calls into user-facing errors, but the HTTP error path depends on a helper imported from an outside package with an unclear name, `h.t(e)`. In the shift and polygon use case, the server's own error message is also read from a field that probably does not match the JSON, so users likely get the fallback text instead. Some calls to the app context and the shared internet flag do not match how those are declared. I want every use case to use the project's own error handling, show the server's message when there is one, and build cleanly.

In this use case, each of the three request flows catches a Throwable and branches on its type. For an HttpException, it parses the error body with Gson into ErrorMessage, reads `.message!!`, and emits that as Resource.Error. If anything in that chain is null or the body does not parse, the catch falls back to `h.t(e)`, a function imported from `com.microsoft.clarity.f.h`. I can't tell what that name means, and it is not part of our codebase. For an IOException, the code calls `checkConnection(ZapApp.getContext())` and, if that fails, sets `isInternetOk().value = false`. It then emits "خطا در برقراری ارتباط" whether or not the check failed.

There are three problems. First, the fallback message depends on a function from outside our code that we don't control. Second, the field name `message` probably does not match ErrorMessage, which likely declares `Message` to match the server's JSON key. If so, the `!!` always throws, every HTTP error goes to the fallback, and the server's text never reaches the user. I still need to confirm the exact field name on ErrorMessage. Third, ZapApp exposes `context` as a property, and `isInternetOk` is a property, not a function. The `getContext()` and `isInternetOk()` call forms don't match those declarations.

The fix is to route the fallback through a project utility, `httpErrorMessage(e)` in our utils package, and to use it everywhere. The same `h.t(e)` pattern appears in ClientInfoUC, CreateShipmentRepositoryUC, the wallet use cases, DispatchRequestResultUC and DeliveryStatusByDriverUC. A local fix in this one file would leave the rest inconsistent, so all of them get the same import swap. DispatchRequestResultUC and DeliveryStatusByDriverUC call `ZapApp.context.checkConnection()` as an extension. I'll change those to the plain `checkConnection(ZapApp.context)` form used everywhere else. I'm keeping the special-cased codes unchanged: 603 in the wallet flows, and 878 emitted as the string "878".

One edge case: the error body can be read only once. By the time the catch runs, `errorBody().string()` may already have been consumed. The fallback therefore must not try to read the body again, so it should build its text from the exception itself, probably the status code. I need to check that `httpErrorMessage` behaves that way. The IOException branch keeps its logic: it only clears the flag and never sets it back to true, and it emits the same message either way.

Tests should cover four cases. An HttpException whose error body is `{"Message": "..."}` should emit exactly that text. A non-JSON or empty body, or a null Message, should emit the `httpErrorMessage` result instead of crashing. An IOException with the connectivity check failing should set `isInternetOk.value` to false and emit "خطا در برقراری ارتباط". The same IOException with connectivity working should leave the flag unchanged and emit the same message.